The click listener for the World Geography Part 2 quiz calls getString with bare numeric resource IDs for the report email address, the share subject and the share body. Nobody can tell which strings these are, and any change to the resources can quietly send the wrong text or address. These lookups should refer to the app's string resources by name. The report and share behaviour must stay exactly as it is now.

In WorldGeoTwoQuizClickListener, case 3 builds an email report. It fills EXTRA_EMAIL from getString(2131886188) and EXTRA_SUBJECT from getString(2131886116). Case 4 builds a plain-text share with the same subject ID, and appends getString(2131886427) after questionBlock(). These are raw integer IDs, so they are opaque and tied to whatever the generated R class happened to assign. If resources are added or reordered, the numbers can point at different strings with no compile error. The fix is to use the symbolic R.string names. From the resource definitions I expect those to be my_mail, check_out_this_app and my_app, and I still need to confirm that mapping. The other listeners, WorldGeoOne, Culture and Vividh, are getting the same treatment and import com.miberix.lucentobjective.R. This class probably needs that import too if it doesn't already have it, so I'll check the imports.

I'd rather keep the getString calls and just swap in named constants than inline the literal text, because the text should stay localizable and live in one place. Nothing else about the intents changes: the MIME types, the report body built from geoTitles, levelTitles and correctAnswers, and the "Share It :--" chooser title all stay the same. A check should confirm that the report email still goes to the same address, and that the share text still ends with the app-promotion string under the same subject.